The comments in the request classes still describe handler outcomes as raw numbers: "what=3" for success, "what=4" for failure, "what=6" for the LZ status. The code itself already sends BaseHandler.success, BaseHandler.fail and the LZ constant, so a reader has to know by heart which constant each number stands for. The comments should name the same constants the code uses, so they read consistently across the server classes and stay correct even if a value changes. Only comment wording is in scope. Behaviour must stay exactly as it is.

In DriverclientServer, the class Javadoc says a success reaches the handler as what=3 and failures go to failMessageHanle as what=4. It also says screens tell these apart, so they must stay stable. Inline comments repeat the numbers. The LZ branch says its message goes out as what=6. The RunCarBean block says statuses 0000 through 7777 arrive as what=3. The method that only reports failures warns that a caller waiting for what=3 never gets it. The two face-identify methods note a null obj under what=3 when drivername is empty. Yet the surrounding code assigns msg.what = BaseHandler.success and calls failMessageHanle(handler, response, BaseHandler.fail). The comments speak in numbers that the code no longer spells out.

The fix is to reword each comment to name the constant rather than its value: BaseHandler.success, BaseHandler.fail and BaseHandler.lz. I could instead keep both forms, such as "BaseHandler.success (3)". That would bring back the duplication that goes stale if the values ever change, so I name only the constant. I am assuming BaseHandler.lz is the constant behind the old what=6. I should confirm that BaseHandler has it before writing the name into a comment. The warning in the Javadoc that screens rely on these two values still holds, so I keep it, now pointing at the constants.

The same numbers appear in the other server classes: ZddServer, InterCityServer and UserServer. Their class comments and inline notes get the same treatment. That includes the UserServer note that a 401 status sends raw JSON as a fail directly instead of going through failMessageHanle. I'll grep the project for remaining "what=3", "what = 4" and similar strings so none are missed. Some notes describe odd behaviour, such as success sending nothing, a null payload on success, or an error body arriving as a success. Those facts stay; only the way the code is named changes. I keep line lengths within the existing wrap, which means rewrapping a few comments.

No executable line changes, so behaviour cannot shift. The build only needs to compile. No new test is needed to pin this down. The useful check is a search showing that no comment still cites a bare what number, plus a glance that every constant named in a comment exists in BaseHandler.